When a STUN server is configured, nothing checks that the SIP client actually advertises the address STUN reports, or that a call's SDP carries the RTP socket's own mapped port rather than the signalling one. Behind NAT, a wrong address or port in the offer means one-way or no audio.

I want a test that configures a STUN server through AgentProfile, registers, and checks three things. First, getLocalIp() should become the STUN-reported address; I allow up to 3000 ms because discovery is asynchronous. Second, after makeCall("2000"), localRtpPort should be the mapping for the RTP socket. Third, the audio's mapped IP should match. Several sockets probably ask STUN, first the signalling one and then the RTP one. So the test compares against the responder's last source port plus the offset the fake responder applies. If the client reused the signalling mapping, that check would fail. The test ends by hanging up the call.

Working on this exposes a bug in how the client reads the far side's m= line. After the prefix is cut off, the first token is the port and the second is the profile. The code takes the port from parts[1], which is probably the "RTP/AVP" token. That parse fails quietly, so rtpPort keeps whatever it held before. The payload loop also starts at index 3, so it skips the first payload type. Reading the port from parts[0] and the payloads from index 2 fixes both problems. Without that fix, the call in this test probably would not set up media correctly.